The edit-info widget no longer builds against the reworked account API and the message dialog it uses. After an album change it must still re-read the user from the server, and its confirm dialog must still show the title and tint the confirm button.

In the album-change branch, CMMEditInfoWidget asks ApiFactory.getAccountApi() for getUserInfo. The account interface, ServerApi, now names this server re-read refreshUserInfo, taking a RequestDataCallback<User>. I switch the call to that name and keep the callback body as it is. I don't fall back on getCurrentUser or loadCachedUser. Those only return the stored user, and the album count and row need the fresh server answer. The early return in this branch stays, so the shared refresh below it is still skipped.

In showConfirmDialog, setConfirmButtonColor and setTitleText probably no longer match MessageDialog. I change them to setConfirmTextColor and setTitle and pass the same colour and the same title. I still need to check that setTitle writes to the same tv_title view that setViewVisibility reveals. I also need to check whether the colour now tints only the text rather than the button background.

A test should pin down three things. An album change must trigger a server refresh before the count updates. A non-empty title must show. An empty title must leave tv_title hidden.